In the webview screen, the helper that looks up a page's display name in the stored settings menu is named as though it returns a link, but it returns a title. Callers that set the screen title for news, messages and coupons read as if they were using a URL. The helper should be renamed to match what it returns, with no change in behaviour, so the title logic is not misread.

Today `findSettingsMenuLink(key)` reads the "settings_menu" preference and builds a `title` string. Its result only ever goes into a title variable: `title` for the news page, `msgTitle` for push_feed.php, and `cpTitle` for app_coupon.php, and each of those falls back to a default string when the result is empty. So the name says "link" while the value is a display title. That matters here because the news branch also pulls a `url` out of settings data just before, and the wrong name invites someone to mix the two up. I'll rename the method to `findSettingsMenuTitle` and update those three call sites. I won't add a separate link finder, because nothing needs one.

The method is public, so I still need to search the project for other callers before renaming. Its body and the empty-string fallbacks stay exactly as they are. This fits the wider naming cleanup going on (for example `historyItems` becoming `actionBanners`). A test should confirm that for the "news", "pms" and "coupon" keys the returned title, and the fallback when it is empty, are the same as before.